The source-video component loader still implements the loader interface nested in LiveComponents. That interface now lives in the app.watchlive.loader package as ISourceVideoComponentLoader, and its watch option is a Kotlin property, watchLiveOpt, not a getter and setter pair. This class needs to follow, along with the normal and default video loaders, so that they all compile against the new interface. Callers should read and assign watchLiveOpt as a property. The existing logging and the null-clearing behaviour must stay as they are.

Right now SourceVideoComponentLoader implements LiveComponents.ISourceVideoComponentLoader. It overrides getWatchLiveOpt, which logs "getWatchLiveOpt" under the Inject_BaseSourceVideoComponentLoader tag and returns watchOpt. It also overrides setWatchLiveOpt, which logs the call with its argument and stores it in watchOpt, null included. The app.watchlive.loader interface declares watchLiveOpt as a var. Kotlin will not accept a plain function override against it, and keeping a public setWatchLiveOpt would probably clash with the setter's JVM name. So I turn the override into a property. Its getter keeps the logging body. Its setter hands off to a private storeWatchLiveOpt, which is the old setter body renamed. That keeps the log text "setWatchLiveOpt"/"getWatchLiveOpt" exactly as it is, and it keeps the change small. Inlining the setter body would also work, but it would move more code around for no real gain.

NormalComponentLoader and DefaultVideoComponentLoader get the same change. DefaultVideoComponentLoader now forwards through sourceLoader?.watchLiveOpt. Any other callers in Java or Kotlin that use getWatchLiveOpt/setWatchLiveOpt on the old interface still need a look. A test should check three things. Assigning watchLiveOpt makes the getter return that value and logs setWatchLiveOpt with it. Assigning null clears it. Setting the option through DefaultVideoComponentLoader reaches the attached source loader.